In the home file tab list, tapping a file whose type no installed app can view crashes the app. Such a tap should simply do nothing. Separately, scrolling the list can leave a row showing another file's video thumbnail when it should show the current file's type icon. Both problems make the home screen unreliable, and both need fixing.

When a file row is tapped and the type is neither a video nor an audio file, the adapter builds an ACTION_VIEW intent for the parsed cloudFile.url and passes it straight to mContext.startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap only that call in a try/catch for ActivityNotFoundException and leave the catch empty, which matches "nothing opens". I also need to correct the comment that currently says it throws. Another option is to check resolveActivity first. The catch is simpler, though, and it still works where package visibility rules would make resolveActivity return null even when a handler exists.

The thumbnail bug comes from row recycling. The binder sets the type icon with setImageResource and then, for videos, starts a Glide load into homeTabItemImageView. If a recycled view still has a pending Glide request from its earlier video row, that request can finish after the icon is set and overwrite it. Calling Glide.with(mContext).clear on the view before setting the icon cancels that request. A test should check two things: a non-video row bound into a previously-video holder keeps its type icon, and tapping an unhandled file type does not crash.